The playlist detail adapter is hard to read and maintain. Its header image loading, its bottom-sheet dialog fields and every place that needs a context or activity from the hosting fragment go through short, unclear members such as `f.c.a.h_2.g(...)`, `.t`, `.l()`, `.j(...)`, `.d(...)`, `fragment.n()`, `fragment.v()` and the type `f.e.b.c.r.c`. Nobody can tell what these do without tracing them. The adapter should use the standard Glide, Material bottom sheet and Fragment APIs under their documented names, in line with the other music screens. What the user sees must stay exactly the same.

The adapter binds a header and song rows for a playlist. In the header, it picks one of three paths based on the first entry. With no entry, it loads the banner placeholder blurred into the background and the default music image into the icon. With a video entry, it loads the blurred banner plus a bitmap thumbnail of the video, fed through a `VideoThumbnailDecoder` built from the path, a context and the duration. With a music entry, it loads the album art URI twice, once blurred with the banner placeholder and once with the default music placeholder. Each request is built through calls whose intent I can only infer from how they are used. `g(...)` with `i`/`j` seems to start a load from a resource or a path. The `t` field is assigned the placeholder resource. `l()` and `k()` seem to set the crop. `j(new j.a.a.a.a(ctx, 80))` seems to apply a blur of radius 80. `d(view)` seems to target the view.

The problem is readability, not behaviour. The names say nothing. The other music screens are being moved to `Glide.with(...)`, `BottomSheetDialog`, `getActivity()`/`getContext()` and `EventBus.getDefault()`. Leaving this adapter on the unclear forms would split the codebase between two vocabularies for the same calls. So I mean to express each request with the named Glide calls: `load`, `placeholder`, `centerCrop`, `bitmapTransform(new BlurTransformation(activity, 80))`, `asBitmap` and `into`. I will keep the same resources, the same radius and the same target views in each branch. The typed request variables (`DrawableTypeRequest<Integer>` for resource loads, `DrawableTypeRequest<String>` for the album URI, `BitmapTypeRequest<String>` for the video path) replace the single opaque type. That makes it visible which branch loads what.

The video branch is the delicate one. Today it assigns the decoder directly into a field of `bg.p`, and only when that provider is non-null. I would rather call `bg.decoder(decoder)` than keep reaching into fields. That only stays equivalent if the builder's `decoder` probably does that same null check on its load provider. I still need to confirm this in the Glide version the project uses. If it doesn't, I keep an explicit guard. The inline comment should describe the condition in plain terms ("when the request has a load provider") instead of naming `bg.p`.

Elsewhere the adapter passes `fragment.n()` to theme colour lookup, `dpToPx`, view inflation, `showBottomSheet`, the properties dialogs, sharing, the `RecyclerView` and `PlaylistAdapter` for the add-to-playlist sheet, the player intent and `PlaybackManager.play`. These become `getActivity()`. The single `fragment.v()` passed to `PlaybackManager.stop` becomes `getContext()`, so I keep that distinction instead of unifying everything to the activity. The `moreDialog` and `playlistDialog` fields become `BottomSheetDialog`. That only compiles if `FileUtils.showBottomSheet` returns that type, so its signature needs a look. So does every other caller that reads these fields.

Edge cases stay as they are. `getActivity()` can be null if a bind or click arrives after the fragment detaches, just as the old accessor presumably could. I am not adding guards here, because that would change behaviour. The empty-list header path, the `position < 0` random-pick path in play, the `"sKrMspmkr"` preference write, and the `startActivityForResult` request code 4369 are untouched. The header's dependence on `playList` being set before the first bind also remains.

A test should pin down each header branch: null bean, video bean and music bean. It should check that the right model, placeholder, centre crop and radius-80 blur land on the background, and the right model and placeholder land on the icon. For video, it should check that the decoder is attached. The more and add-to-playlist sheets should still open and dismiss through the typed fields. Playback should still start with the same list, name and position. The other music screens need the same renaming for the whole app to build consistently.